The navigation code refers to the navigation controller and to Kotlin's null-parameter check through short, unclear names: a `j_2` type, methods `K` and `L`, and `xj.o_2.f`. That makes `MainNavigator` hard to read and review, and ties it to types that do not match the published AndroidX Navigation and Kotlin stdlib APIs. I want it written against the real library types: `NavController` for the controller and its `navigate` calls, and the standard Kotlin parameter checks. Every screen transition and argument bundle should behave exactly as it does today.

`MainNavigator` holds a nullable field of type `j_2`, set through `attach` together with a `PlayerSubListener`. Each `PlayerListener` callback that navigates copies that field into a local, checks it for null, and then navigates. Most callbacks go through `ViewUtils.navigateSafely`. A few call the controller directly: `K(id)` with only a destination id, and `L(id, bundle)` with an id and arguments. Parameter null checks go through `xj.o_2.f`, which receives the value and its name.

The problem is that none of these names say what they are. From how they are used, `j_2` is the navigation controller, `K` is navigate-by-id, `L` is navigate-with-arguments, and `xj.o_2.f` is the non-null parameter check. The change is about naming them correctly, not about behaviour, so I map each one to its library equivalent. The controller type becomes `NavController`. `K(id)` becomes `navigate(id)`. `L(id, bundle)` becomes `navigate(id, bundle)`. `xj.o_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`. I keep the name strings exactly as they are, including "playerType" for the `type` parameter in `onTrackSelected`, so any failure message reads the same.

The code suggests an easy shortcut: route the direct `K`/`L` calls through `navigateSafely` now that everything is a `NavController`. I won't do that. The comments in `onPlay`, `onUrlChanged` and the Voice flow say these calls deliberately skip `navigateSafely`'s checks, and `onReset` and `onUrlChanged` depend on the first navigation running before the second. Wrapping them would change which actions can fire from which node. So the direct calls stay direct, and the call order stays as it is. That includes `onReset` navigating to `setup_navigation` before the `navigateSafely` call with mask 2, and `onSeekBack` doing its two steps in sequence.

This file cannot change on its own. `ViewUtils.navigateSafely` and `navigateWithDefaults$default` take the controller type, so they have to accept `NavController` in the same change. The rest of the package should move off the unclear helpers at the same time, or the build mixes both styles: `ViewUtils`, `StartNavigator`, `MainActivityLauncher`, `NavigationModule`'s lazy navigator lookup, and the DI factory that builds the connection service. Whatever calls `attach` probably passes the result of a find-controller helper, and that probably needs retyping as well. I still need to check every caller.

Edge cases to keep: when `attach` has not been called, every callback must still do nothing, because each one checks for null before navigating. `onReset` and `onUrlChanged` each check `nav` twice, and both checks should stay. The bundle keys must not drift: "tabId" with the `CardCategory` keys, "scannedCardId" in `onTitleChanged`, "cardToViewId" in `onUrlChanged`, and `NavigationScreen`'s string form for the Voice and Library flows.

A test should attach a mock `NavController` and check these behaviours:
- `onPlay` and `onRepeat` navigate to `library_navigation` and `voice_navigation` respectively.
- `onUrlChanged` navigates to `library_navigation` and then to `action_mylibrary_to_trackListingsFragment`, in that order, with a bundle holding "cardToViewId".
- The Voice flow calls `navigate` with `action_uploadToExistingPlaylist_to_createNewPlaylist` and the Voice tab argument.
- A callback fired with no controller attached touches nothing.
- Passing null to `attach`, `onTitleChanged` or `onTrackSelected` fails at the parameter check, and the message contains the expected parameter name.